The surface-validity log in MainActivity does not reliably say which surface it reports on. It searches each view's hierarchy and answers "true" if any nested SurfaceView is valid. When the 3D scene or the map goes black, the log should show the state of the exact surface that view renders into, so the diagnosis can be trusted.

Right now logSurfaceValidity passes binding.launcher3d and binding.mapActivityView to a static surfaceValid helper. The helper checks the view if it is a SurfaceView. Otherwise it walks the children of a ViewGroup and returns true as soon as any descendant's surface is valid. That makes the answer an OR over every nested SurfaceView, not the state of the one that draws the scene. An unrelated or stale child can make a dead surface look valid. A view that hides its surface some other way quietly yields false.

Both views probably expose their rendering surface through getSurfaceView(), so I will read getHolder().getSurface().isValid() from that directly and drop the recursive helper and the SurfaceView import. The log string keeps its from:3d=…,map=… shape. One edge case still needs a look: whether getSurfaceView() can return null before the views are set up, since the direct call would then throw where the old walk returned false.